In the category list, a category with no photo can show the icon of a different category. This happens when a recycled row still holds the image it had before. Rows for categories without a photo should show an empty icon, never a leftover picture.

Today onBindViewHolder in CategoryAdapter sets the name and then loads category.getPhoto() into binding.icon with Picasso, but only when the URL is non-empty. That guard is needed because Picasso throws IllegalArgumentException on an empty path. When the photo is null or empty, though, nothing touches the ImageView. A recycled holder keeps whatever drawable it last displayed. Worse, a load Picasso started for the previous item may still be running and can land on the view after the rebind.

So the empty branch has to do two things. It calls Picasso.get().cancelRequest on the icon so a late result can't arrive, and then it clears the view with setImageDrawable(null). I'm not loading a placeholder instead, because the existing comment deliberately avoids feeding Picasso an empty path. The same gap exists in the two CourseAdapter image bindings, so those get the same else branch. A test should bind a row with a photo, rebind it to a category with an empty or null photo, and check that the icon drawable is null.